The module classes, module types and module services currently refer to the base module class by its full package name, com.eltevik.autoursys.modules.Module, instead of importing it. This clutters signatures and makes the code harder to read. The code should refer to it by its simple name, with behaviour unchanged.

In KoModuleService, isForClass takes a parameter typed as Class<? extends com.eltevik.autoursys.modules.Module> and only compares it to KoModule.class. The same fully qualified spelling appears in GroupModuleService, SwitzModuleService, the three ModuleType classes and the extends clauses of KoModule, GroupModule and SwitzModule. Each of the services and module types already imports other classes from com.eltevik.autoursys.modules, such as ModuleServiceImpl, ModuleType or InvalidModuleException. I will import Module the usual way and use the short name. I want to make sure no file imports another type named Module, for example java.lang.Module's simple name from another package, because that would clash. If a clash like that exists, that file keeps the qualified name.

This is a pure readability cleanup. In SwitzModuleService I will also remove the redundant parentheses around the lambdas passed to anyMatch and forEach. No test needs to change. A clean compile, plus the existing tests confirming that isForClass still matches only its own module class, is enough.